The payment-method screen checks the config callback's status with a bare 200. The helper that produces that code also uses bare numbers, so the meaning is left for readers to guess. Across the app, status and request codes should be named so that producers and consumers plainly agree.

Right now SelectPaymentMethodActivity's getJsonObject callback fills the grid only when code equals the literal 200. Any other value leaves the grid empty. When "paymentMethods" is missing, the adapter is still set, just empty. The code comes from the shared config helper, which sends 200 on success and 403 on failure or on a non-200 response. Those numbers are written inline in both places, so the contract between them exists only by coincidence. I'm replacing the literal with HttpURLConnection.HTTP_OK and adding the java.net import. I'll use the JDK constant instead of defining my own because the helper and the other config consumers, such as the SMS package screen, will use the same one, and it needs no new class.

Nothing changes in behaviour. HTTP_OK is 200, so the empty-grid and missing-key paths act exactly as before. The helper, the SMS package screen and the contact request codes need the same treatment so that nothing still compares against a bare number. A test should check that a 200 from the callback fills the grid and that any other code leaves it empty.